The edit-profile screen in our Android app fails silently or crashes when the network or server misbehaves. If a username, phone or similar update request fails outright, nothing happens and the user gets no feedback. If the server returns a successful HTTP status with an empty body, the app dereferences the missing body and crashes. The OTP request also gives no feedback when it fails or returns a non-"ok" status. Separately, picking or cropping a profile image leaves the file stream open. Users should always see an error message instead of silence or a crash, and image reads should not leak file handles.

The screen makes several Retrofit calls that return EditRoot. In the current onResponse handlers, once response.isSuccessful() is true, the code goes straight to response.body().getErrorCode() or response.body().getMessage(). Retrofit can hand back a successful response with a null body, so those paths can throw a NullPointerException on the main thread. The onFailure callbacks for the username, phone and one later update call are empty. A timeout or a lost connection leaves the user staring at the form with the keyboard still up and no message.

For the null-body case I want the existing control flow kept and the body guarded. In the phone update handler, the condition becomes response.body() != null && getErrorCode()==0. A null body then falls into the else branch, and that branch already hides the keyboard and shows a Snackbar. In every else branch, the Snackbar message becomes a conditional: the server's getMessage() when a body exists, Constant.server_error otherwise. I could add separate null-check blocks, but that would duplicate the keyboard_hide and Snackbar logic. The ternary keeps each handler's shape. I still need to confirm that Constant.server_error exists as a string, because it is used throughout. Even with a body present, getMessage() could return null, and that needs a look. I'm not adding handling for it now.

For the empty onFailure callbacks, I'll copy what the error branches already do: call keyboard_hide() and then show Constant.server_error in a Snackbar on parent_co. The user then gets the same feedback whether the server rejects the request or the network fails. The OTP-sending call already wraps its body access in try/catch, so it doesn't crash. It does nothing visible, though, when the status isn't "ok", when the catch fires, or when onFailure runs. I'll add a server_error Snackbar in all three places so sendOtp_dialog() is either shown or replaced by an error. Its onFailure already calls t.printStackTrace(); I'll keep that and put the Snackbar after it.

The two image-result paths are the activity result from picking a file and the crop result. Each opens a FileInputStream on the URI path, copies it into a ByteArrayOutputStream and never closes it. Switching each to try-with-resources closes the stream on both normal and exceptional exit. I'll keep the existing catch blocks as they are, and they still attach to the same try. The ByteArrayOutputStream doesn't need closing. There's one edge case: data.getData() or result.getUri() being null would still throw inside the resource expression. The existing catch handles that only if it catches a broad enough exception type, and that needs checking.

Nothing outside this class should need to change, as long as Constant.server_error is reachable and parent_co is initialised before any of these callbacks can fire.

Tests should cover several cases. A successful response with a null body should show the server_error Snackbar and not crash, in each guarded handler. Each onFailure should hide the keyboard and show the Snackbar. The OTP call should show an error when the status isn't "ok" and should still open the OTP dialog when it is. For the image paths, a test could check that the stream is closed after a read failure, though on Android that is probably easier to verify by inspection.